The help window spells out menu paths like "Apps -> MORO -> Single Network Analysis" and "Apps -> MORO -> RBN Simulation". Those full paths can mislead users if the menu layout is not exactly as written. The steps should name the Single Network Analysis and RBN Simulation commands and say they are under the Apps menu, without spelling out the full submenu path.

HelpFrame builds one JTextArea from a concatenated string. Steps 1 and 6 start with the full paths "Apps -> MORO -> Single Network Analysis" and "Apps -> MORO -> RBN Simulation". In MyPlugin, the ControlPanelAction, RBNSimulationAction, HelpAction, AboutAction and ExitPluginAction are all registered with the "Apps.MORO" menu string. How Cytoscape turns that string into visible menus is something I would still check. If the text only says the command is in the Apps menu, the help stays correct even if the submenu is shown differently or renamed. The command names are the part users actually look for.

I am only rewording those two lead-ins: "Single Network Analysis (menu Apps)" and "RBN Simulation (menu Apps)". The rest of each step stays as it is. I am not making the text read its paths from the registration constants, because a static help string does not need that indirection. Step 2 still uses arrows for File -> Import -> Network -> File..., which is the host's own menu, so I leave it alone. In the same set of edits, MyPlugin now keeps the HelpAction in action3, like the other actions. A test could check that the help text contains both command names together with "menu Apps".